The storage figures the app reports, total space and used space, are read through the static Environment data-directory API. We want them taken from the app's own files directory on the same device storage, so the numbers reflect the volume the app actually writes to.

Right now totalSpace() and busySpace() call Environment.getDataDirectory() and read getTotalSpace() and getFreeSpace() on it. They are called through JavaObject on the activity context, so they run on a Context. That means I can use getFilesDir(), which is the app's private files directory on that same data volume. Sizing the volume from a path the app owns and writes to is more direct than sizing a system path. The values should be the same on a normal device, because both paths live on the data partition. The one case to look at is a device where the app's data sits on a different volume; there the figures would now follow the app's own storage.

Once both methods go through getFilesDir(), nothing else uses the Environment import, so I drop it. The busySpace() formula stays total minus free. Any other callers that expect these numbers probably still need a look. A test should check that totalSpace() equals getFilesDir().getTotalSpace(), and that busySpace() is never negative and never more than totalSpace().